The scene-adding activity's callback methods have unclear names built from a pattern like an underscore, "lambda", the setup method's name, a number and the class name. Nothing says what each one handles: the light type row, the voice type row, the duration row, the back button, the two mode buttons or the IoT ability result. That makes the activity and its small listener classes hard to read and easy to wire up wrongly. I want each handler named after the event it handles, with every caller following the new names. Behaviour must stay exactly as it is.

Today the activity exposes ten public methods whose names only encode the setup method they belong to and an index. Examples are _lambda$initLightType$0$IOTAddSceneActivity and _lambda$initListener$8. Each is called from a separate single-purpose listener class. Examples are IOTAddSceneActivityLightTypeClickListener, IOTAddSceneActivityLeftClick, IOTAddSceneActivityAbilityResult and the two ButtonCheck listeners for leave-home and at-home. The bodies are simple. The click handlers toggle the extra view of mLsiLightType, mLsiVoiceType or mLsiDuration. The item handlers store the chosen Integer and set the right text. The back handler closes any open choice list first, according to its comment. The ability handler hides the loading dialog and shows device_settings_data_exception when the ability or its IOTGateWays is null. The two static mode handlers just return true.

The problem is readability only. I'll rename by role: onLightTypeClick, onLightTypeItemClick, onVoiceTypeClick, onVoiceTypeItemClick, handleIOTAbilityResult, onBackClick, onDurationClick, onDurationItemClick, onLeaveHomeClick and onAtHomeClick. I could fold the bodies into anonymous inner classes or lambdas and drop the listener classes. But that touches many more files and changes structure, and I only want clearer names now. Keeping the same signatures, visibility and static modifiers means the listener classes need only their single call updated.

The mode handlers are the case to get right. _lambda$initListener$8 is invoked by IOTAddSceneActivityLeaveHomeClickListener, so it becomes onLeaveHomeClick. _lambda$initListener$9 is invoked by IOTAddSceneActivityAtHomeClickListener, so it becomes onAtHomeClick. Swapping those would be harmless today because both return true, but it would mislead later. Both must stay static, since the listeners call them through the class. The ability handler keeps its null checks untouched. I'll update all ten listener call sites in the same change. I still need to search the project for any other references to the old names, such as reflection, layout onClick attributes or keep rules. Those would fail only at runtime rather than at compile time.

For verification, compiling proves every call site was updated. A behaviour test should pin down several things. Tapping each row toggles only that row's extra view. Selecting an item stores the value and updates the right text. The back button closes an open list before finishing. Both mode buttons' listeners still return true. A null ability, or one with null IOTGateWays, still hides the loading dialog and shows the data-exception toast.